The sub-ID listing screen still signs and sends its requests with the old default key constant. This covers loading the list of sub IDs, rejecting a KYC, and changing a sub ID's password. Other screens in the app are being moved to the shared token value that the backend now expects. While this screen lags behind, its calls are signed and identified differently from the rest of the app, so the server may reject them. All three actions on this screen should use the same key value as the other screens, both in the checksum and in the key parameter.

Every request in this activity is built the same way. A timestamp is taken, the request's fields are concatenated with that timestamp and a key, and the string is hashed with utils.md5Hex. The same key is then passed again as its own argument to the call. That happens in rejectKyc, in the block that feeds fetchSubIds, and in the password-change dialog that calls changePassword. All three read Constant.DEFAULT_ENCRYPT_KEY. Sibling screens such as the rewards screen, the phone/email verification screen and the create-sub-ID screen are being switched to Constant.tokenId. This activity has to follow, or it will be the odd one out sending the old value.

The key shows up twice per request: once inside strToHash and once as the separate encKey-style argument. Both uses have to change together. If only one changes, the server would recompute a checksum that does not match what it was sent. I also keep the order of the concatenated fields and the timestamp exactly as it is. Only the trailing key changes, so each checksum stays aligned with the parameter order the API already expects. I could add a small helper that builds the signature for the activity, but the other screens inline this pattern too. Keeping it inline here matches them and keeps the change minimal. A shared signing helper is better done separately, across all screens at once.

Other places in the project that still reference DEFAULT_ENCRYPT_KEY need a look, since a partial migration would leave some calls signed the old way. I also need to confirm that tokenId is populated before any of these screens run. If it can be null or empty at that point, every checksum here would be built with "null" or nothing at the end. A test should capture the arguments given to rejectKyc, the sub-ID fetch and changePassword. It should assert that the key argument equals Constant.tokenId and that the hash equals md5Hex of the fields plus timestamp plus that same value.